Tapping the right-hand icon of the schedule's date field only works when the field sits at the far left of the screen. Whenever the field is offset or inside a scrolled or padded layout, taps on the icon are missed or land in the wrong place. The icon tap should open the date picker wherever the field is laid out.

On ACTION_UP (action 1), the touch listener compares motionEvent.getRawX() with dateField.getRight() minus the width of the right compound drawable. getRawX() is in screen coordinates. getRight() is the view's right edge relative to its parent. The two frames only agree when the parent starts at the screen's left edge with no offset. Otherwise the hit zone shifts, so taps on the icon are missed or taps on the text count as icon taps.

The fix is to use the view's own coordinate space on both sides: motionEvent.getX(), which is relative to the view the listener is attached to, against dateField.getWidth() minus the drawable width. I could instead translate getRawX() with getLocationOnScreen(), but that costs more and gains nothing.

A few things stay as they are. It still throws if no right drawable is set. It ignores right padding and RTL layouts, where the icon sits at index 0.

A test should place the field with a nonzero left offset and check two things. A tap within the drawable's width of the right edge triggers performClick. A tap just left of that zone returns false.